In the realty member list, a checkbox keeps the check mark of whatever row last used it. After scrolling, a member can look selected when it is not, or the reverse. Each row should show its own member's checked state, so that deletion targets what the user sees.

Right now `onBindViewHolder` assigns `memberItem` and fills in the title and phone text, but it never touches `chk_Item`. A recycled holder therefore keeps the previous row's visual check state. The data is probably still correct, but the screen no longer matches it, and the next tap writes the flipped stale value into the new member. The fix is to set the checkbox from `memberData.getChecked()` during binding. I could detach the listener around that call, but I don't think it's needed. Because `memberItem` is already assigned, the `onCheckedChanged` that the call may trigger only writes the member's own value back to it. The order is the edge case that matters. If I set the box before reassigning `memberItem`, the listener would write the new member's state into the previous member. I'll update the listener comment to say this.

The test should check a box in row 0 and then rebind that same holder to position 1, as scrolling would. It should assert that the box is now unchecked. Deleting should then remove exactly one member.